The search filter fragment still calls the view model through its old names for the state flow, the content composable and the action handlers. The view model and filter item types are being renamed to clearer names. The fragment must be updated to match so the screen keeps compiling and working.

The fragment currently collects viewModel.viewState and passes it into SearchFilterContent. It wires the callbacks refresh, onFilterClick, onRangeSelected, onGenderSelected, onTagRemoveClicked, onSaveClicked and onBuyVipClick. The view model is being reworked. Filter item types become LocationItem, RangeItem, MultiSelectItem and SelectItem, ranges use from/to, and items expose requiredAction and variants. With that, the state flow and handlers get new names: screenState, fetchSearchFilterSettings, onVariantSelected, onTagRemoved and emitVipNeedEmptyField. The composable becomes SearchFilterScreen. onFilterClick, onRangeSelected and onSaveClicked keep their names, so only the renamed references in this fragment change.

I pass the callbacks positionally, so the order has to match the new parameter order of SearchFilterScreen. I need to check that signature, and I need to check that each renamed handler has the same type as the one it replaces. The side-effect handling below stays as it is. A quick test should pin down a few things: the screen renders from screenState, the retry path triggers fetchSearchFilterSettings, and the VIP prompt triggers emitVipNeedEmptyField.